After a screen rotation or a process restore, the responsible-selection dialog comes back on screen without its listener. Any choice the user makes in it has nowhere to go. The recreated dialog should close on its own so the user can tap the field again and get a working one.

The framework recreates WFSelResponsibleFragment through the no-argument constructor. The constructor comment already says that instance has no listener and gets no queryList until onCreateView runs. So after rotation or restore, selResponsibleDialogListener is null. The dialog is shown anyway, and a selection made in it probably either goes nowhere or hits a null listener. Rebuilding the listener from saved state would mean reaching back into the host activity or field, and nothing here suggests a simple way to do that. The field opens a fresh dialog with a listener when it is tapped, so dropping the orphan is the least invasive fix.

I'll override onCreate, call super, and dismiss when the listener is null. Doing this in onCreate rather than onAttach or onCreateView stops the dialog before any view is built. Normal first creation is unaffected, because the listener is set at that point. The constructor comment needs updating to say the recreated instance closes itself. A test should rotate the screen while the dialog is open, then check that no dialog remains and that tapping the field opens a working one.